In the moments-submit list fragment, the analytics events for opening a work, pull-to-refresh and load-more send the wrong menu context. Their third and fourth arguments are the third- and fourth-level menu ids. What is wanted there is the first- and second-level menu names. The analytics reports then misattribute or drop the readable menu path for these screens. All three events should report menu ids and names consistently, in the form the logger expects.

Right now, onRefresh, onLoadMoreRequested and the type-0 item click each call an EventLogger method: logRefreshEvent, logMoreEvent and logVisitL3. The arguments are firstLevelMenuId, secondLevelMenuId, thirdLevelMenuId and fourthLevelMenuId, followed by menusBean.getId() and menusBean.getName(). Those last two already give the current level's id and name. So the third and fourth id slots duplicate or mislabel data. Those slots should carry the names of the first two levels, so the event holds the parent path as ids plus names and then the current menu's id and name. The fragment probably already has firstLevelMenuName and secondLevelMenuName from its base class; I still need to confirm that in BaseCptFragment before relying on it.

The fix is to pass firstLevelMenuName and secondLevelMenuName in those two positions at all three call sites. I could reshape the logger's signature or stuff the names into menusBean, but that would ripple into every other fragment that calls these methods. Other callers need a check too, because if they pass deeper-level ids the same way they probably carry the same mistake. I'll keep the argument order and types and only change what this fragment supplies. The refresh paging (pageNo reset to 1, then loadPage(1)) and load-more (loadPage(++pageNo)) stay as they are.

Edge cases: if a name field is null at the time of a refresh, the logger has to tolerate it. Item types other than 0 still log nothing. A test should trigger refresh, load-more and a type-0 item click, then assert that the logger receives the first and second ids, then the first and second names, then menusBean's id and name.